The chat buttons on the teacher-student home screen and the teacher home screen pass the conversation id to the chat screen under an unclear constant name, LCIMConstants.aZg. That key should have a readable name that says it carries the conversation id. The extra's value and the chat flow stay the same.

Right now the click handler on the teacher-student home screen reads the logged-in userId from SharePrefsUtils, defaulting to "", and opens LCChatKit with it. When the open reports no error, it starts Chat with a fixed id, "5aa68d89fe88c20042ff212f", stored under LCIMConstants.aZg. On error it shows a toast. The teacher home screen does the same thing but passes groupChatId. The name aZg is unclear, and the comment above the handler repeats it, so a reader can't tell what the key means.

I'll use LCIMConstants.CONVERSATION_ID at both call sites and in the comment. LCIMConstants is probably where the constant gets its new name. Its string value must not change, so Chat still reads the id under the same key. The Chat side and any other users of aZg still need a look. A test should check that the intent starting Chat carries the id under CONVERSATION_ID.